When a media item in the preview screen is unfavorited, or has no favorite record, the favorite state shown never updates. The favorite stream skips missing records, so the UI keeps its last favorited state. Observers need to see "not favorited" too, so the indicator can reset.

Right now getFavoriteMediaFlow in FavoriteRepository takes the DAO's observeMedia flow for the locator's spaceId and path and applies filterNotNull. That means when the row is deleted, observeMedia emits null, and the null never reaches the collector. PreviewViewModel's favoriteMediaFlow consumer keeps whatever it last got, so the favorite icon sticks after unfavoriting. It also never emits at all for a media that was never favorited. Mapping the null to some sentinel FavoriteMedia would be awkward, so I'd rather let the flow carry FavoriteMedia? and make absence explicit.

That changes the IBFileOpt.IFavorite contract to SMHResult<Flow<FavoriteMedia?>>. PreviewViewModel.favoriteMediaFlow's return type follows, and every collector still needs a look so it treats null as "not favorited" instead of ignoring it. The filterNotNull import goes away. A test should check that deleting the favorite row makes the flow emit null after the earlier non-null value.